The publish tests in the duty-circle suite each build their own fake media store. A content provider is hand-written inside the test class, and the same block that copies two sample pictures into a camera folder and registers that provider appears in both tests that need an album. The fake duplicates what the project's shared test support should already provide, and it answers only the one image query shape it was written for. I want these tests to get their two-picture album from the common media-store test fixture, set up in one place, with no change to what the tests check.

Right now the test class has a nested `Pictures` provider. Its `query` returns a `MatrixCursor` with `_id`, `_size`, `_data`, `date_modified` and `duration`, and it adds rows only when the URI starts with the external images URI. When the URI is the collection itself it returns both rows. When the last path segment is "1" or "2" it returns that one row. `openFile` opens `picture-<segment>.png` under a static `DIR`, which is `DCIM/Camera` inside the cache directory, and `getType` always reports `image/png`. Both `aPostWithTwoPicturesIsPublishedAndShowsInMine` and `aPostWithoutTitleIsRefused` repeat the same steps: create the directory, copy `memo-1.png` twice, register `Pictures` under the `media` authority.

The weak spots are narrow coverage and duplication. The fake knows one query shape, hard-codes ids and modification dates, and has nothing for any other media URI. If the album code in the app changes how it queries, for example by filtering differently or asking about videos, this fake can drift from the shared one without anyone noticing. `DIR` is also a static field built from `RuntimeEnvironment.getApplication()` when the class loads, while Robolectric probably gives each test a fresh application. That can leave the path tied to whichever application existed first, which is fragile.

I plan to drop the nested provider and register the shared `MediaStoreProvider` under `media`, then put pictures into it through `AppRun.addToAlbum(path)`. Before I rely on this I need to check two things: that `addToAlbum` exists with that signature, and that `MediaStoreProvider` is meant to be registered under the `media` authority. I want this to be a setup-only change, with nothing beyond the test class touched. I'm not keeping `Pictures` and just pulling the repeated block into a helper. That would remove the duplication but keep a second, narrower media store the rest of the suite doesn't use.

The setup becomes one private static helper that both tests call. It registers the provider first, then copies `memo-1.png` to `picture-1.png` and `picture-2.png` directly in the cache directory and adds each one to the album. Since the cache directory already exists, the `mkdirs` step goes away. I keep `REPLACE_EXISTING` because a copy may still be there from an earlier test. Registering before adding matters, because `addToAlbum` probably writes through the resolver. The helper throws `IOException` from `Files.copy`, so that import replaces `FileNotFoundException`. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor` and `MediaStore` imports go, and `Robolectric`, `Files`, `Paths` and `StandardCopyOption` stay in use.

The edge I'm less sure of is ordering. The old fake gave fixed `date_modified` values of 1000 plus the id, so picture 2 sorted as newer. With the shared provider, the order the album shows probably comes from how `addToAlbum` stamps entries. The first test picks two pictures and previews them, so I should confirm it doesn't depend on which picture comes first. I also need to check that `_size` and any duration the publish screen reads are filled in for these files the way the old fake filled them.

What the tests should still prove stays the same. The publish flow should pick both album pictures, preview them, take a title and a category, and the post should show up under Mine. Tapping publish with no title should still show the "发布主题不能为空" toast. If both pass with the shared fixture, the album is being read through the common media store and the private copy can go for good.